The tool menu fragment crashes when its first item (the verify switch toggle) is selected, or when it reads the current switch state, if it has no parent fragment attached. It should handle a missing parent gracefully instead of throwing a NullPointerException.

Right now, when selectItemIndex is 0, the toggle handler calls getCurrentFragmentSwitch, flips the result with SwitchState.getOpposite, and then dispatches on parentFragment.getClass() through b0_2.d1 to decide whether to save into CalcSettings or the table settings. getCurrentFragmentSwitch also dereferences parentFragment.getClass() right away. If parentFragment is null, both paths throw. Probably the fragment can be created or restored without a parent being set, though I still need to check where parentFragment is assigned.

I'll add a null check at the top of getCurrentFragmentSwitch that returns null. In the toggle handler, I'll put a leading null branch ahead of the class checks, so the save chain is skipped and nothing is written. I'm not adding a separate early return there, because any code after the chain should keep running as it does now. One thing still needs a look: getCurrentFragmentSwitch now returns null, and that value goes straight into SwitchState.getOpposite, so I must confirm getOpposite accepts null. A test should select item 0 with no parent and confirm that it does not crash and that neither settings object is saved.